In the checklist library screen, the local that holds the published-checklist-library feature flag is named as if it were a country-code setting. That misleads anyone reading the tab setup. Rename it so the name says what the flag controls, with no change in behavior.

Right now the fragment reads ProperlyParseConfig's FEATURE_PUBLISHED_CHECKLIST_LIBRARY flag into a local called isCountryCodeEnabled. That local then decides whether the tabs are built in the All = 0, My = 1, Branded = 2 order that mTabOnInit relies on. The name has nothing to do with country codes, so a reader could easily think the tab layout depends on region. I'm giving it a name that matches the flag, isPublishedLibraryEnabled. I'm keeping the flag lookup and the branch logic exactly as they are.

This is a pure rename of a local variable. Its scope is the setup method, and the only use in this stretch is the if condition. I still need to check the rest of that method for any later reads of the old name and update them too, or the code won't compile. Behavior should stay the same, so no new test is needed. Any existing test that covers tab order with the flag on and off should keep passing.